The payment-mode codes are scattered as bare literals across the payment screens and the order task. The message numbers (0, 2, 4, 21 … 34), the two-digit SE type strings ("02", "04", …) and the three-letter mode names ("MUP", "SXP", "WXP", …) are each typed out separately in several places. Nothing ties a vendor's number to its type string and its name, so adding a vendor or fixing one code means finding every copy by hand, and a mismatch would route a payment to the wrong SDK. Each mode's codes should be defined once and shared everywhere, with no change in behaviour.

Right now `MainActivity.handleMessage` switches on `msg.what` using literal integers. Case 0 calls `startPay`, case 34 sets up WeChat through `WeChatPayHelper.init` with `CPGlobalInfo.WX_APP_ID`, and every other case calls `startSePay` with a string that repeats its own number: "02", "04", "21", "25", "27", "29", "30", "32", "33". Lower in the file, the prefix lookup turns that same string back into a three-letter name such as "SXP", "HWP" or "OPP", and returns "" for any code it does not list. `WebViewActivity` has the same switch feeding `startUnionPaySE`, and it also writes "MUP" and "WXP" into the supported-modes JSON. `OrderTask` runs the other way, from name to number, in a chain of `equals` checks. So one vendor is described in at least four places, and each place keeps its own copy of two of the three values.

The underlying problem is that nothing holds a vendor's integer, type string and name together. These files only agree because someone typed matching literals. The comments in `WebViewActivity` already show the drift: some vendor labels there do not match the vendors the codes belong to. I want one definition per vendor in `CPGlobalInfo`, which every one of these files already imports for `TRAN_TYPE_UNION_PAY` and `WX_APP_ID`. For each vendor I'll add a `_VALUE`, a `_TYPE` and a `_NAME` constant: `PAYMODE_SAMSUNG_*`, `PAYMODE_HUAWEI_*`, `PAYMODE_ZTE_*`, `PAYMODE_MI_*`, `PAYMODE_MEIZU_*`, `PAYMODE_OPPO_*`, `PAYMODE_LE_*`, `PAYMODE_SMARTISAN_*` and `PAYMODE_VIVO_*`. `PAYMODE_MUP_*` and `PAYMODE_WX_*` get only the value and name they actually use.

An enum would group each vendor's three values more neatly. But the dispatch runs through `android.os.Message.what`, and every `handleMessage` switches on that int, so an enum would mean converting at each send and receive, and the switch labels would change shape. Plain `static final int` and `String` constants keep the code exactly as it is, with only the literals swapped out. The int constants have to be compile-time constants, or they can't be used as `case` labels, so they need literal initialisers.

The value of each constant has to match the literal it replaces exactly. In particular, the Samsung and Huawei type strings must stay zero-padded as "02" and "04", because the SE SDK receives that string as its sdkType. The prefix lookup should still return "" for an unrecognised code, and it still covers only the SE vendors, not MUP or WX. In `OrderTask`, a payMode that matches no name still sends the message with whatever `what` it already held. That branch stays untouched; I'm only renaming.

Besides `MainActivity`, I need to change the switch and the "MUP"/"WXP" writes in `WebViewActivity`, and the name-to-value chain in `OrderTask`. While I'm in `WebViewActivity` I'll correct the vendor comments so they match the constants. After that I should search the project for any remaining literals of these numbers or names used as mode codes, such as the "hadPayMode" handling, and either convert them or decide deliberately to leave them.

A test should check, for every vendor, that the value, type and name are exactly the same as the old literals. It should also check the round trip: a name goes through `OrderTask` to a `what` value, that value picks the matching type in the switch, and the prefix lookup turns the type back into the original name. It should also confirm that an unknown SE code still returns "" and that MUP and WX still go down their own, non-SE paths.